The chart configuration `load` methods across the reports package no longer resolve cleanly against `loadParam`. The calls pass setter method references and lambdas, and the compiler now finds them ambiguous. Saved chart settings must load exactly as before, with the same keys and the same setters.

Each `load` override hands `loadParam` a key, a value class and a bare method reference such as `this::setShowWTP` or `this::setWTP`. Some calls pass an implicitly typed lambda instead, as in the JSON-parsing lambdas in `MCICEChartConfig` and `StandardXYChartConfig`. The problem probably comes from `loadParam` having, or being about to get, more than one functional-interface overload. Overloaded setters like `setWTP` make their references inexact, and implicit lambdas are not pertinent to applicability. Java then cannot choose between the overloads.

I could rename a `loadParam` variant, but that touches the shared base and every caller's meaning. Instead I cast each argument to `Consumer<Boolean>`, `Consumer<Double>` and the like, matching the class passed, and import `java.util.function.Consumer`. The same setter still runs. That includes the single-argument `setWTP` in the cost-effectiveness config, where `pointWTP` is still set separately.

Every subclass calling `loadParam` needs the same treatment, including files I haven't touched yet. A round-trip save/load test per config should confirm that the values and key names are preserved.